Several activities carry naming slips that make the code harder to read and search. The setup method is spelled "inintView" instead of "initView". The refund screen has a field misspelled "tkYtyFragemnt". The request builders use arbitrary names such as object2 and object3 for the signed JSON, and in one case "stemp" for the string that gets signed. The order-list fetcher takes the order state as "sOrderState" even though it is an int sent under the key "iOrderState". These names should be corrected and made consistent across the screens, with no change in behaviour.

In the order list activity, onCreate calls a private method named inintView, and a comment above that call repeats the misspelling. The static getOrderList takes its state as sOrderState. The "s" prefix suggests a string, but the parameter is an int, and the JSON key it fills is "iOrderState". The request object is called object2 even though it is the only request object in that method. The activity, refund and password screens share the same pattern: a method called inintView, request objects numbered 2 or 3 for no reason, and in the activity list the signing string is named stemp where the others use strSign. The refund screen also has the field typo tkYtyFragemnt.

None of this is a bug. It slows anyone who searches for "initView" or tries to match a parameter to the key it fills. I will rename in place: inintView becomes initView, object2 and object3 become object, stemp becomes strSign, sOrderState becomes iOrderState, and tkYtyFragemnt becomes tkYtyFragment. I will also fix the comments that repeat the old names. I am not pulling the repeated method/appkey/timestamp/noncestr/signature block into a shared helper, even though the code clearly suggests one. That would change structure and ordering risk in the signature path, and this task should stay purely cosmetic.

The main hazard is ordering in the signed request. The signature is computed over object.toString() before "signature" is put into the object, and the body comes from Utils.setSign(strSign). I must keep every put in the same order and the same keys, so the signed string is byte-identical to before. The "sSendType" key stays as it is, even though its value is iSendType, because it is a wire key and not a local name. The tag expression passed to doCommandHttpJson is also unchanged in logic: state 1 gives 1 or 2 depending on whether iSendType is 0, and any other state gives state + 1.

The renamed getOrderList parameter is positional, so callers in other files need no edit. inintView is private in each activity, so only the call in onCreate changes. The field tkYtyFragemnt is used in several places within the refund activity, and every one of those needs the new name. Other activities not covered here probably have their own inintView and should get a quick search.

There is little to test beyond compiling and making sure no old identifier remains. A useful check is to confirm that the body produced by getOrderList, for a fixed timestamp and nonce, is identical before and after the rename. The same check applies to the refund, activity-list and password requests, and the tag for each order state should stay the same.